The premium card-payment fragments refer to their injected helpers by names that do not match what those helpers do. Toasts are shown through something called a user repository, background work is started through an "event bus", server calls go through "app settings", the main-thread handler sits on a "session", view enabling goes through "device info", and the promo-code flag and promo code come from "preferences" and "localization". Anyone reading or changing the payment flow is misled about which dependency does what. Each helper should be named for its real role, consistently across all these fragments, with no change in behaviour.

Right now this fragment does everything through fields whose names point elsewhere. Validation failures for card number, expiry and CVV, plus the empty merchantId case, call userRepository.showResource. The purchase runnable goes to eventBus.execute, and that object is only used as an executor. The success and failure outcomes are posted with session.mainHandler.post or postDelayed. The form is disabled and re-enabled with deviceInfo.setChildrenEnabled. Payment requests, 3-D Secure confirmation, queueFetchPaymentServices and getCurrentUser all go through appSettings. The promo check reads preferences.isPromoCodeEnabled, and the promo text comes from localization.getPromoCode. None of these names describes the call it makes, and that makes a delicate flow hard to follow.

My plan is a pure rename. appSettings becomes serverApi, eventBus becomes taskExecutor, userRepository becomes toastPresenter, session becomes mainHandlerHolder, deviceInfo becomes viewUtil, preferences becomes remoteConfigManager, and localization becomes appPreferences. One alternative the code suggests is adding small local accessors or comments in each fragment that explain the old names. That leaves the misleading names in place, and every new fragment would inherit the confusion. Another is renaming only here. But CloudPayPremiumFragment2, PremiumPaywallFragment and CloudPayOfferFragment use the same fields with the same calls, such as notifyLater(…, eventBus, appSettings), so they need the same treatment. I want the new names to show up the same way everywhere.

The fields are probably declared as injected members of the base fragments or in the types behind them. I still need to check where each declaration lives and rename it at the source, so the Hilt injection points and every subclass agree. PremiumPaywallFragment reaches the handler as session.MainHandler with a capital M, while this fragment uses mainHandler. I keep that member name as it is in each place and only rename the holder field, and I still need to check whether one holder type exposes both or whether these are two different things. The analytics.notifyLater signature takes the executor and the server API as parameters. Its parameter names and any Javadoc there probably deserve the same pass, which I still need to check.

Comments matter here because they explain threading. The note saying the checkbox is read before the request goes to eventBus, and that the runnable posts UI changes to session.mainHandler, has to name the new fields. So does the remark in onAuthorizationCompleted about running confirmAuthorization through the executor, and the class Javadoc in CloudPayPremiumFragment2. Stale names in those comments would be worse than the old field names. Qualified references like RalraRioPremiumFragment.this.session.mainHandler inside the anonymous runnable and the 3-D Secure listener also need updating, because a plain search for a bare identifier can miss them.

Nothing about ordering or logic changes. The 500 ms config retry, the keyboard hide repeated after 300 ms, the failure toast after 3000 ms and the 50 ms release of the subscription controller keep their delays. showSuccess still sets isStar on the current user and paymentSucceeded. The false result posted before charging, the CVV condition with its operator precedence, and the analytics bundle reuse all stay as they are. I am deliberately not touching any of that in a naming change.

Tests should confirm that behaviour holds after the rename. Invalid card number, expiry and CVV input still show the matching resource toast through the renamed presenter. A successful result without AcsUrl, TransactionId or PaReq still posts showSuccess on the main handler. A failed result still shows the server message and posts showFailure. Promo text still uses the stored promo code when the promo flag is on. A full build across all the payment fragments is the main check that no reference was left behind.